ConditionalValue keeps its true and false branches as the project's own LambdaBase type. Other classes and Kotlin callers use the standard Kotlin lambda base class. It should use the standard Kotlin lambda type so it works with real Kotlin function objects and the project stops depending on a local duplicate.

Right now ConditionalValue's constructor takes two ValueFunction arguments and casts each to LambdaBase, storing them in the public trueBranch and falseBranch fields. That cast only works if the object passed in extends our own LambdaBase. A genuine Kotlin lambda extends kotlin.jvm.internal.Lambda, so the cast would throw ClassCastException. The same switch is going through NoopHandler, ViewHolderProxy, KeyEventForwarder, ScrollAxisRange and LibraryJsonParser, so ConditionalValue has to follow or it will be the odd one out.

I'm changing the field types and the casts to kotlin.jvm.internal.Lambda and keeping the ValueFunction parameters as they are. Unlike ViewHolderProxy's switch to Function0, I don't know of a standard type that matches ValueFunction's shape, so I'm leaving that signature alone. Any code reading trueBranch or falseBranch as LambdaBase probably needs a look. A test should pass in a Lambda-based ValueFunction and check that both branches are stored, and that an object that isn't a Lambda still fails the cast.